The home screen tests never check how the screen behaves at a phone-sized window. We need a test that shows two things at a phone size. First, all five seeded articles are actually laid out in the article list, not just loaded into the data. Second, tapping the "Follow us on Instagram" text opens the Instagram profile in a view intent. This guards against regressions that only appear on real phone dimensions.

The existing HomeTest cases run at Robolectric's default screen size. They check what the home activity loads and what it starts, such as the post intent with its type, week and url extras. Nothing confirms that the article RecyclerView really binds every item as a child on a phone-sized screen. Nothing covers the Instagram link either. I want a test pinned to a concrete phone window using Config qualifiers of w411dp-h891dp. The test seeds five articles for week 31 and opens home for a user 30 weeks and 3 days along, which is probably what puts them in the week-31 list. It then asserts that activity.articles holds 5 items and that articlerv has 5 children. Counting children rather than only the adapter data is the point, because it proves the layout fits all five at that height.

For the Instagram part, I look the view up by its visible text with findViewsWithText on the decor view instead of by an id. That keeps the test tied to what the user taps. After performClick, the next started activity should carry ACTION_VIEW with the profile data string. I assert action and data in a single string so a failure shows both. This needs the new Config and ArrayList imports.